The study statistics screen reads the logged-in user's id to fetch its four lists: play records, adventures, homework papers and passed exercises. That id should no longer be assumed to be a string, and today the screen breaks on that assumption. Each request must still send the current user's id as its "uid" parameter, so a signed-in parent sees their child's statistics.

In StatisticsActivity, getPlayChess, getAdventure, getHomWork and getZuoti each build a Map<String, String> and put UserManager.getInstance().getId() straight in as "uid". They then call NetUtils.request against the parent endpoints: play, adventure, paper and pass. That only works while getId() hands back a String. The id is probably moving to a numeric type in UserManager, which would stop these four puts from compiling. I still need to confirm the exact return type and check every other caller of getId().

The smallest fix that keeps the request map and the NetUtils signature unchanged is to turn the id into text where it is used, by appending an empty string. I could convert it inside UserManager or add a second string getter, but that would spread further than this screen needs. Converting at the point of use is also consistent with how the value is sent as a form field anyway. One edge case: if getId() can still return null for a signed-out user, the request would carry the literal text "null". The screen is only reached when signed in, but that path is worth a look.

A test should start from the splash screen with a signed-in user and open statistics. It should check that the adventure and homework lists go to the game and come back, and that the requests used the user's real id.